The lobby test base class carries a polling helper, awaitCall, that spins the main looper and sleeps while it waits for a game call with a given prefix. I want that wait-and-poll helper gone from the shared base so it stays lean and easier to maintain.

Right now awaitCall in LobbyTestBase loops up to 250 times. On each pass it calls idle() to drain the Robolectric main looper, then scans calls() for an entry starting with the prefix, and sleeps 20 ms between passes. If nothing matches, it throws an AssertionError listing the calls it saw. That is a wall-clock wait of roughly five seconds inside otherwise looper-driven tests, and it puts real Thread.sleep timing into the shared base class.

I plan to delete the method outright rather than shorten its timeout or swap the sleep for something else. Tests in this setup can drive the looper with idle() and then check calls() directly. Before deleting, I still need to look for subclasses that call awaitCall, because any that do would stop compiling and would need to move to idle() plus an explicit check on calls(). idle() and calls() themselves stay as they are.